Confirming automatic repayment of an overdue order crashes when the order-amount reply has no pay methods, whether the list is empty or missing. The confirmation should still go out, carrying the reply's amount and no pay method, and users should not hit a crash.

Right now confirmAutoPay reads orderAmount.getPayMethodEnum().get(0) with no check. The method's comment says it requires at least one pay method, but nothing enforces that. If the reply carries a null list, this throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException, and the repayment request never reaches userPay/confirmOrderPay. I'm fixing this by taking the list once, and sending its first entry's payMethod only when the list is non-null and non-empty. Otherwise I put null under "payMethod". I'm not skipping the request or returning early, because the amount and order still need confirming. Whether the backend accepts a null payMethod, or is better served by omitting the key, still needs a look.

The confirmPay method in the repayment screen reads the same list in the same unchecked way, so it gets the identical guard, and both doc comments get updated. Tests should cover three cases: a null list, an empty list, and a populated list. The first two should post with payMethod null and must not throw. The populated list should post the first entry's method with payAmt unchanged.